The request classes (category, item, contractor, client, expense and others) build their XML through XmlBuilder, and the call that opens a nested element is the one-letter b(). Chains like b("category").b("category_id") are hard to read and review, because nothing says a child element is being opened. Please give that operation a name that states what it does, and use it everywhere, comments included. The XML each request produces must stay exactly the same. This is a readability change only.

Every CRUD method here except list uses b(name) on the builder from createRequestBuilder(). delete and get call b("category_id").d(...). create calls b("category") and passes the result to XmlParamWriter.addFields. update chains b("category").b("category_id"), writes the id with d(), then writes the fields through idBuilder.c(). list writes its filters on the top-level builder. The single letter b is the main reason these chains read as noise. One comment also spells out the old name, the one contrasting list with create's b("category").

I'm renaming b to child, since that is what it appears to do: open a nested element and return a builder for it. I'm leaving c() and d() alone for now. Renaming all three at once would touch many more lines and make this harder to check. Keeping the calls one-for-one means the element order stays identical, including the update case where the fields have to follow category_id. The comments that mention b(...) get updated so they keep matching the code.

The same pattern appears in the item, contractor, client and expense requests, including the loops that build projects and contacts, plus a Javadoc on expenses. Other request classes and the XmlBuilder definition itself probably need the same rename, and I still need to check for any remaining callers of b. A test should confirm that each method's XML output is byte-for-byte the same as before, especially update's ordering and the nested project and contact lists.